ModelRef is documented as the readable form of bi_2 and resolves through the same model types, but it is a separate, unrelated class. Code that expects a bi_2 cannot take a ModelRef. ModelRef should be usable anywhere a bi_2 is expected, with its key, index and slot carried consistently.

Today ModelRef is a standalone final class. It holds key, index and slot itself, and its constructor ModelRef(int index, int slot, long key) only assigns those fields. Because nothing ties it to bi_2 in the type system, callers typed against bi_2 cannot receive a ModelRef, even though the doc comment says the two describe the same thing. Other code is moving toward the bi_2-side names. One drawable's imports now use bi_2, and Geometry is gaining a constructor that takes a ModelRef and passes it up to cb_2, so ModelRef probably needs to be a bi_2 for that to type-check.

I'll make ModelRef extend bi_2 rather than keep a wrapper or a conversion method. That way existing references to key, index and slot stay put. The constructor will call super(index, slot, key) so that bi_2's key a, index b and slot c match the public fields. It still needs a look whether bi_2 has that constructor and whether it is non-final and accessible from this package. It also needs a look whether the static NONE and ZERO instances go through this constructor, so that their inherited state is set. A test should check that a ModelRef's a, b and c equal its key, index and slot, including for NONE and ZERO.